Ad callback listeners in this package send analytics through two different reporting entry points, one with an unclear name. That makes it hard to see which events go where and to change reporting in one place. All listeners, including the Pangolin banner listener, should report through the same analytics controller in the same tracking package. Event names, values and call order must stay exactly as they are, because dashboards key on these strings. No listener behaviour other than the reporting call should change.

Today PangolinBannerListener calls EventReporter.reportEvent in four callbacks. onAdClicked sends "A_Pangolin_BannerAd_OnAdClicked" with a null value. onAdShow clears bannerPending and sends "A_Pangolin_BannerAd_onAdShow". onRenderFail first tells the provider about the load failure, then sends "A_Pangolin_BannerAd_OnAdFailedToLoad" with the error code, "_requestTime_" and bannerLoadDuration. onRenderSuccess sends "A_Pangolin_BannerAd_OnAdReceived" with "_requestTime_" plus the duration. Some sibling listeners, such as the Pangolin load listener and the EUnion banner listener, use instantiationSlProject.scopeRaiseSerial instead. Others, such as TopOn and OneWay, use EventReporter like this one. There is no functional bug here. The problem is that two entry points exist for the same job.

I am moving every listener onto AnalyticsController.logSimpleEvent, which takes the same name and value pair. One option would be to keep EventReporter and point the scopeRaiseSerial callers at it. I am not doing that, because the other listeners in this package are switching to AnalyticsController. Picking that one entry point means there is one name to search for and one place to change later. For this file the work is the import and the four call sites. I still need to check that logSimpleEvent accepts a null value the same way the old call did, since two callbacks here and several elsewhere pass null. I also need to check that it keeps the old delivery behaviour, so that no events are dropped or duplicated.

The strings must not change, including the inconsistent casing such as "onAdShow" next to "OnAdClicked". Downstream reports probably match these names exactly. The order inside each callback must also stay the same. In onRenderFail the provider is notified before the event is sent. In onAdShow, bannerPending is cleared before reporting. In onRenderSuccess the event is sent before bannerView is stored. Other listeners in the package need the same swap, and the files not covered here still need a look for leftover EventReporter or scopeRaiseSerial imports. Once no callers remain, I should check whether those classes are still used anywhere.

A test should give the listener a stub analytics sink and drive each callback. It should assert the exact event name and value. For example, onRenderFail with error code 20001 and a duration of 800 should produce "20001_requestTime_800". onRenderSuccess should produce "_requestTime_" followed by the duration, and click and show should produce a null value. It should also check that bannerPending is false after onAdShow and that onBannerLoadFail is still called with the placement and code.